The dispatch class does not compile against the Room version we use. Room marks its multi-instance invalidation client and its transaction executor as internal, so the file-level imports of those two types are rejected, and the property accesses on them fail too. The main-thread async handler for API 28 and up also goes through a separate helper class, when the platform offers the same thing directly. I want the file to build cleanly and keep the behaviour of the invalidation and transaction-executor branches: notify observers of the invalidated tables, and always schedule the next task.

Right now the file imports androidx.room.MultiInstanceInvalidationClient and androidx.room.TransactionExecutor at the top. Branch 8 casts arg0 to the client, reads its invalidationTracker, reads the tracker's observerMap, and then locks on it. Only the observerMap read has the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Branch 9 runs the command and then calls executor.scheduleNext() in a finally block. Since Room keeps the client and executor internal, the imports themselves are errors. An annotation cannot go on an import directive, so suppressing at the use sites does not help while the imports remain.

My fix is to drop both imports and refer to the types by fully qualified name at the point of the cast, with the suppression on those declarations. The invalidationTracker read on the client and the scheduleNext() call on the executor also touch internal members, so each of them needs its own suppression. I considered a file-level @file:Suppress instead. That would hide every visibility error in a large class, including ones I would want to see, so I keep the suppression local to the few statements that need it. The comment about Room keeping the observer map internal moves up to branch 8's cast, where the first internal access now happens.

For branch 1, the handler is built with AsyncHandlers.create(Looper.getMainLooper()) when SDK_INT is 28 or above. Handler.createAsync is a platform method from API 28, and the same SDK_INT >= 28 check already guards it. So I can call it directly and drop the handlers.AsyncHandlers import. Below 28 it still falls back to a plain Handler on the main looper, and the random 5000–5999 ms delay logic stays as it is. The AsyncHandlers helper may now have no other callers; that still needs a look.

Behaviour should not change. A test should check that branch 9 calls scheduleNext() even when the command throws. It should also check that branch 8 still walks the tracker's observer map for the given table names. A compile run against the current Room version is the main check.